Comment like/unlike handling in the found fragment still uses the old preference enum from the api package. The preference values are consolidated under the service API type. This file needs to follow so it compiles and stays consistent with the other comment screens.

In LikeCommentAction, invoke() picks Preference.ToLike or Preference.ToUnlike from isLike. It writes preference.value into comment.preference and moves likeCount by exactly one before the background request runs. The preference constants now live on ServiceApi, imported from the api package. The activity and program screens, PreferenceUpdater, and DetailCommentFragment all switch to ServiceApi.ToLike and ServiceApi.ToUnlike. This file still imports the old Preference, so it has to move with them.

The fix is only the import, the type of the local val and the two constants it picks from. The branch choice, the optimistic count change and the postPreference call stay as they are. I could leave a typealias for Preference instead, but the other call sites reference ServiceApi directly, and one source keeps things simpler. I still need to check that postPreference in com.alrelix.tv.api now accepts ServiceApi. A test should check two things. isLike true should write ToLike's value and raise likeCount by one. isLike false should write ToUnlike's value and lower it by one.